The payment switch map still builds its lookup table from the old payment option enum, but switches now run over the payment tab type. The table should be sized and keyed by the payment tab constants, so switch branches resolve correctly at run time.

Today the static initialiser sizes its ordinals array from PaymentOption.values().length. It touches PaymentOption.MakePayment to fill slots 0 and 1, and any NoSuchFieldError is swallowed so a missing constant leaves a zero slot rather than breaking class initialisation. The switches that use $SwitchMap$app$autopay$PaymentOption probably work on PaymentTab values now, so a table built from the other enum's length and constants does not match them. The smallest correct fix is to point the array size and the constant lookups at PaymentTab. I keep the field's existing name so callers still find it, even though the name still says PaymentOption.

The NoSuchFieldError guard stays as it is. However, the writes to index 0 and 1 are not guarded against a short array, so I need to check that PaymentTab has at least two constants. Both try blocks reference MakePayment, which is unclear and worth a separate look. A test should confirm that the class initialises and that switching on PaymentTab values reaches the intended branch.